After a database upgrade, the daily forecast table no longer has the one-row-per-place-and-day index that a fresh install has. Upgraded users should end up with the same schema as new installs, so that day rows stay constrained per place and date.

The upgrade step that rebuilds the days table works in a fixed order. It creates dias2 and runs sqlCreateDiasIndex, then copies the rows across. After that it drops dias and renames dias2 to dias. The index statement probably targets the table named dias, which at that point is still the old table. The DROP TABLE then takes the index with it, and the renamed table comes out with no index at all. I could rewrite the statement to point at dias2. But the same SQL is probably shared with the new-install path, and an index created under the old name could clash before the drop. So I run sqlCreateDiasIndex after the rename, when dias is the final table.

If the index is unique, duplicate rows already in an old table would make its creation fail. That still needs a look. For the test, I upgrade the version-16 fixture and check three things. The schema still equals a fresh one. sqlite_master lists the index on dias under its expected name. Madrid's stored forecast still reads back.